The comment element's layout code asks the resource loader for its overrides using bare numbers. These numbers control the label width and height and the edit box's width and height deltas. Nothing says which number means what, so a typo or a clash with another control's keys would go unnoticed. I want these lookups to use readable names that match the localized resource definitions. Layout and the keys that existing resource files rely on must not change.

Right now `CommentElement` passes the literals 6700 and 6701 to `resourceLoader.queryInteger` for the label's width and height. The defaults come from `ControlPropertyConsts`. It queries 6701 a second time, adding `ElementConsts.EDIT_OFFSET_Y` to push the edit just below the label. It also subtracts 6703 and 6704 from the page width and remaining height to size the edit. The code works, but a reader cannot tell what each key means, and nothing ties these numbers to the resource files. Other element classes have the same problem, so I'm handling them in the same pass.

I'll give each key a symbolic name and refer to it by that name. The class already implements an interface whose name begins with `LocalizedReso…`, probably `LocalizedResourcesConsts`. If so, the names can be used without qualification here, while classes that don't implement it qualify them. The named constants must keep exactly the current values, or existing localized overrides stop applying without any error. The label-height key appears twice, and both places must use the same name so the edit's offset still follows the label height. Key 6702 isn't used in this block. I still need to check whether it belongs to something else before I lay out the constant block.

A test should confirm that the same numeric keys are queried as before. It should also confirm that, with defaults, the layout matches the comments. The label height of 13 plus the offset of 2 puts the edit top at 15. On a 400x300 page the edit comes out 390 wide and 279 high.